The shop dynamics screen always opens on the shops' dynamics content. Callers have no way to open it on the hot shops tab, or to switch to it later. They also cannot ask which tab is showing. Both should be possible so other screens and fragments can send users directly to hot shops.

The activity currently sets up its content and wires listeners and callbacks, but nothing describes which tab is shown. Probably the launching code and the fragments need a shared notion of the current tab. The launching Intent is the natural place to hold it because it already carries the activity's inputs and survives recreation. I'll read an int extra "tabIndex", with 0 meaning dynamics and 1 meaning hot shops, and default it to 0 so existing launches behave as before. Switching to hot means writing 1 back into the Intent. It also means replacing the android.R.id.content container with a new JShopHotFragment. I use commitAllowingStateLoss so a switch that arrives after onSaveInstanceState doesn't crash.

JShopHotFragment has to exist in the fragment package. Callers that use the new entry points also need updating elsewhere. Still to check: whether the existing dynamics fragment is placed in the same container; if not, the replace leaves it behind. A test should pin down three things. getTabIndex returns 0 without the extra and 1 after selectHotTab. After selectHotTab the content container holds JShopHotFragment.